Call sites reach the app context through several different accessors on AppContextHolder: a `context` property, `getContext()` and `getApplicationContext()`. Logger and ApiClientManager are still reached through `.instance`. This makes callers inconsistent and ties them to shapes we want to retire. Every caller should read `AppContextHolder.applicationContext` and call Logger and ApiClientManager directly, without changing any behaviour.

In this file, the certificate loader does three things through `AppContextHolder.context`: it checks for a downloaded CA file with `AppHelper.hasCaFile`, resolves the directory with `AppHelper.getCaCertDir`, and opens the bundled "ca.cert_20200106.pem" asset as the default argument of `loadCertificateEntry`. It also logs through `Logger.instance.logDebug`. That accessor and that logger form are what the rest of the module is dropping. LaunchErrorViewModel, ServerLocalViewModel, the push classes and the prefs are moving to `AppContextHolder.applicationContext` and to `Logger.logDebug`/`logInfo` with no `.instance`. I am swapping each access in place rather than threading a Context parameter through `loadCertificateEntry`. This helper is an object that other code calls with no context at hand, so a parameter would spread to every caller for no gain.

The control flow does not change. A null or blank caTag still falls back to the bundled asset. A missing downloaded file still returns `loadCertificateEntry()`. Otherwise the downloaded file is loaded. The default argument is evaluated only when no stream is passed, so the asset is still opened lazily. I still need to check for leftover `.context`, `getContext()` or `.instance` callers in the files not covered here, because any one of them breaks the build. A test should confirm that both paths still load a `TrustedCertificateEntry`: the no-caTag fallback and the missing-file fallback.